The list adapters and request code across the app carry leftover clutter: temporary view-holder variables that are returned straight away, redundant aliases of the holder, needless casts on OkGo request chains, an empty title handler and a misleading variable name. This noise makes the code harder to read and review. The wanted outcome is the same behaviour, with simpler, clearer code and no functional change.

In MianListAdapter, onCreateViewHolder inflates list_item_5, stores a new MyViewHolder in a local and returns that local. In the bind method, a final viewHolder alias is declared for myViewHolder and used only as the target of the three Glide into calls. The cases are an absolute http image URL, a relative path prefixed with Urls.getDomainUrl(), and the empty case that loads a null String. The alias is probably a leftover from an anonymous-class capture that no longer exists. Since myViewHolder is the same object, dropping the alias and returning the new holder directly changes nothing at runtime.

I am doing the same sweep in the other adapters that use this holder pattern. I am also replacing casted OkGo chains with typed post calls, renaming the SMS code variable in phoneLogin, using the FROM_ constants instead of literal cases, and removing the empty onReceivedTitle block. There is no behaviour to pin down beyond a build and a quick check that list images still load for both URL forms and the empty case. I need to make sure the PostRequest import goes away in PermissionsApplyActivity, where the casts were its only use, while it stays in the files that still declare PostRequest variables.